The VOD player pulls season and episode numbers through the shared episode helpers but reads the episode title straight off the Episode object. The title should come through that same helper layer, so how episode fields are read lives in one place. Behaviour should not change.

Today VodPlayerActivity sets videoTitle in two places. One is where it initialises from episodes[currentEpisodeIndex]. The other is where it switches to a chosen episode. Both read the Episode's title property directly, while seasonNumber and episodeNumber go through the season and episode extensions imported from the helpers package. That split means any later change to how a title is derived would have to touch the activity instead of the helper file.

I will add a title() extension next to season and episode that simply returns the member title, import it, and call it at both sites. It has to be a function rather than an extension property, because an extension property named title would be shadowed by the member and never be used. The result is the same string as before, so tvTitle.text and anything else fed from videoTitle should be unaffected. A test should pin down that both the initial episode and a switched-to episode show exactly the Episode's title.